The forum API request body uses property names that don't match the rest of the forum data layer. Examples are timelineName, limitCount, filterByThisMemberId, sendCoinNumber, sendCoinMessage, sendCoinInAnonymousWay, searchKeyword, forumRules, reportReasonId, afterId and loadInfoDirection. Because of this, the code that builds requests from the new param types is awkward and error-prone. The reaction list also cannot be paged, because the request has no way to carry the reaction endpoint's own page token. The JSON sent to the server must not change for existing calls.

ForumBaseRequest is a data class of nullable fields, each tied to a JSON key through @SerializedName. The Kotlin names are long and describe one call site, such as sendCoinNumber, sendCoinInAnonymousWay and filterByThisMemberId, even though the class is shared across many endpoints. The wire key is what matters to the server. So I can rename the Kotlin properties to short, neutral names without touching any @SerializedName value: forumName, limit, onlyMember, coinCount, content, isAnonymous, keyword, rules, reasonId, lastId and dir. The serialized output of existing requests then stays the same.

Reaction paging is a separate problem. The class already has a page_token field, but according to getArticleReaction the reaction list pages with a differently named token. Reusing pageToken would send the wrong key. I'll add a separate nullable property bound to "next_page_token" and default it to null like the others. A short comment will say why two token fields exist. With Gson's default settings, a null field should be left out of the JSON, so other endpoints probably won't start sending it. I should confirm the Gson instance doesn't use serializeNulls.

Renaming constructor parameters breaks every caller that uses named arguments. That probably means the remote data source and whatever maps the api_param types into requests, and I need to check each one. The repository interface and its implementation are being reshaped at the same time, so those call sites will move with this change. A test should serialize requests that use the renamed fields and assert that the JSON keys are exactly as before. It should also check that a reaction request emits next_page_token and not page_token when only the new field is set.